Several test classes each carry their own copy of the code that lays out a RecyclerView and finds the row whose text view shows a given text. The copies differ slightly in screen size and missing-row behaviour. The share-users tests should use one common version instead.

Right now ShareUsersTest has its own private static items, which measures the list at 4000 by 2000 and lays it out before collecting its children. It also has item(list, textId, text), which returns the first row whose TextView matches, or null. The name-based overload wraps that call and throws "no item " plus the name when nothing matches. The shared base class is getting protected static versions of items and item. So I drop the private copies here and let the call in item(list, name) resolve to the inherited one.

Two details matter. First, the shared version lays the list out at 4000 by 4000, not 2000 high. A taller area only binds more rows, so lookups here should still find what they did before. Second, the shared item returns null on a miss, as the local copy did, so the wrapper's assertion still fires as before. The tests that used to throw inside their own item, such as SchedulesTest and GroupsTest, probably need a look at how their callers handle a null now. This file's imports may also need tidying. The existing share-user tests passing unchanged is the check.